The field-tag builders are named inconsistently across the encoder classes: most use TagBuilder, while some use ProtobufBuilder or EventTagBuilder. All of them do the same job. The encoders should use one clearly named builder type for field tags, so readers don't wonder whether the variants behave differently.

In MetricResultsWriter the static block builds three FieldSpecs: numSamples, errorCode and metricResults. Each one gets its own TagBuilder, a call to tag() with 1, 2 or 3, and a build() whose result is passed to withProperty. The problem is only the name. Other encoders do the same thing through ProtobufBuilder or EventTagBuilder, so the name says nothing about purpose. I am settling on FieldTagBuilder, because what each of these objects produces is the tag for one field.

This file only needs the declared and constructed type changed in three places. The tag numbers, the field names and the order of declaration stay exactly as they are, because renumbering would change how encoded data maps to fields. The other encoder classes, and probably the builder's own declaration, need the same rename. Each keeps its own setter name: tag, setTag or setNumber. A test should check that numSamples, errorCode and metricResults still encode with tags 1, 2 and 3.